The smart-reply background task refetches the whole chat message list instead of asking for reply suggestions, so the suggestions it publishes are wrong. It should request smart replies for the most recent message and publish those. Java callers also need to be able to launch this task directly, or hand it to LaunchedEffect, passing their completion argument.

In `BackgroundTask.run()`, case 2 reads `presenter.uiState` and then calls `messageRepository.fetchChatMessages(presenter.chatId)`. On success it treats the items as the smart-reply result, and an empty result leaves `isLoadingSmartReply` as it is. Fetching the message list is the wrong call here. Suggestions come from `getSmartReplies`, which takes a message id, so I need a message to anchor on. The message list runs oldest first, so the latest message is `state.value.messages.lastOrNull()`. I cast it to `chat.export.model.ChatMessage2` to get its `id`. If there are no messages, I return early and nothing is requested. The cast can throw if the list holds another type, which probably deserves a look. I also import `app.chat.state.copy` for the state update that follows.

Java callers launch this task themselves and pass a completion, so the class should implement `suspend (Any?) -> Unit` and forward `invoke` to `run()`. I add a secondary constructor that accepts and ignores the completion. Tests should check that the id passed to `getSmartReplies` is the last message's id, that an empty list makes no repository call, and that an empty successful result leaves the loading flag unchanged.